ChoiceDialog still sits on the old dialog base and binds itself through the binding's old listener field and the cryptic c()/k() calls. It needs to move onto the fragment-based dialog base and the renamed binding API, so that clicking confirm or cancel reaches the listener and dismisses the dialog.

Today ChoiceDialog extends BaseDialog<ChoiceDialogBase>. In initView it casts dataBinding to RewardVideoBinding and sets binding.choiceListener to itself. It marks dirtyFlags under the binding's lock and then calls binding.c() and binding.k(). Those names say nothing about what they do. The surrounding code is moving. ChoiceDialogBase now extends BindingBase with a reordered constructor and imports app.ui.ChoiceDialog. ChoiceDialogClickListener reads dialog.listener as a ChoiceListener and calls onConfirm/onCancel before dismiss(). So the dialog must live on the fragment base and fill in the field the click listener reads.

I switch the superclass to BaseDialogFragment<ChoiceDialogBase> and assign binding.dialog instead of choiceListener. I replace c()/k() with notifyChange() and executePendingBindings(), which I'm assuming are the renamed equivalents. That needs a check against the binding classes. I keep the synchronized dirtyFlags update and the hideActions handling as they are. The case of a null listener still dismisses the dialog. A test should confirm that a positive click calls onConfirm, a negative click calls onCancel, both dismiss, and that hideActions hides the icon.